In the room menu list, a regular room row sometimes shows up wrong after scrolling. It may appear red even though the room is not highlighted, or show the add-room editor and button in place of its title. Every row should render correctly however rows get reused.

In getView of RoomMenuAdapter, a normal room row sets the title text, and sets the color to red (-65536) only when the item is highlighted. It never resets the color otherwise. It also never touches visibility. The other branch, probably the add row, hides row_title and shows rowedit. ListView recycles convertView, so a row that was once highlighted or once the add row carries that state into a normal item. That explains the stray red titles and the editor appearing where a title should be.

The fix is to set every piece of state explicitly in the normal branch. In the non-highlighted case the color goes to black (-16777216), and in every normal row row_title becomes VISIBLE, and rowedit and btn_Add become GONE. I could stop reusing convertView or add view types instead, but that is a bigger change than simply resetting the fields. The add branch probably needs the same check for btn_Add still needing to be set visible. A test should scroll a list that mixes highlighted, plain and add rows, then assert each row's text color and which views are visible.